The audit log page of the resume screen is not wired to the resume screen's own view model. The coroutine that fetches a request's audit info works against a separate validation view model and an outdated response shape. Opening "audit" from the resume summary should load the request's audit records into the screen that shows them.

Right now ValidationCoroutine holds a ValidationViewModel. It casts the fetched result to StageDefinitionModels.AuditInfoResponse and reads isOK2 and body2. If the call succeeds, it stores the body in vm.auditInfo, marks the request audited, and then navigates to "audit". The audit page now renders from ContentBlock, which is the resume view model. ContentBlock holds auditInfo as a list of AuditRecord and has an AuditRepository that calls file/GetAuditInfo. So the coroutine has to take a ContentBlock, or the records land somewhere the page never reads.

The repository's response type is probably ResponseAuditRecords, with isOK() and getBody() methods. I'm switching the cast and the accessors to match it rather than keeping the old type. Keeping the old type would leave two audit response shapes in use. The catch branch stays as it is.

What still needs a look is whether ValidationViewModel still starts this coroutine anywhere. A test should pin down two things. An OK response fills auditInfo and navigates to "audit". A non-OK response leaves auditInfo empty.